The bundle purchase screen has three problems. When a caller passes an explicit list of cids in the payment options, those cids are ignored and the screen loads nothing for them. Only the issue's own cid is ever used, and only when no cids were given. A failed product query can also crash the app instead of being logged. Each reload adds a new subscription to the bundles state, so the earlier ones pile up. The wanted outcome: given cids are honoured, product query failures are logged, and only one bundles subscription stays active.

`getCids()` has one path that returns something. When `options?.cids` is null, it falls back to a single-element list holding the issue's cid. Every other case falls through to `emptyList()`, so a caller that supplies cids gets nothing back. The comment above the function describes exactly that narrow behaviour. I'll keep the fallback as it is and change the final return to `options?.cids ?: emptyList()`. I'll also rewrite the comment so it matches. Since `options` is already a local copy, both reads stay on the same object. A test should check three cases: supplied cids come back unchanged; null cids with an issue give that issue's cid; and null options give an empty list.

The product query is subscribed with `Functions.ON_ERROR_MISSING`. That probably routes errors to the global RxJava error handler and can take down the process. The bundles subscription further down the class already logs through `Timber.d`, so I'll pass an explicit `Consumer<Throwable>` that does the same. That keeps error handling consistent within the class.

Each time the item-building code runs, it subscribes to `bundleRepository.bundlesState` and adds the subscription to `disposables`. Nothing removes the previous one, so repeated loads stack up observers, and each of them calls `rebuildItems`. I'll keep the last subscription in a `bundlesDisposable` field. Before subscribing again I'll remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the old observer stops. Clearing the whole composite isn't an option, because it also tracks the pending product query observers. A test could trigger two loads, emit on the bundles state once, and assert that `rebuildItems` runs only once.